The feedback screen shows its tip toast with a bare 0 as the duration, and the popup window builds its transparent background from a raw hex literal. Both are opaque magic numbers. Readers should see the intent, a short toast and a fully transparent background, without behaviour changing.

In FeedbackActivity, showTips calls TipsToast.makeText(this, msg, 0), then sets gravity to the bottom with the toastBottom offset and shows it. The 0 is meant as a duration. Unless someone already knows that Android's short-toast constant is 0, it reads like "no time at all". Passing Toast.LENGTH_SHORT keeps the same value and states the intent. That means importing android.widget.Toast. I use the framework constant rather than one on TipsToast because I'm not sure TipsToast defines its own. The gravity call and toastBottom stay as they are.

The same cleanup applies to MyPopupWindow, where new ColorDrawable(0x00000000) becomes new ColorDrawable(Color.TRANSPARENT). That needs an import of android.graphics.Color, and the value is again identical. Neither change alters runtime behaviour, so there is nothing new for a test to pin down. At most, a check can confirm the tip toast still appears briefly at the bottom and the popup background is still clear.